The namespace initializer for eu.us.settings.core is cluttered with casts that add nothing: values are cast to the type they already have, or cast through Object and back. Two imports exist only to serve those casts. This makes the class hard to read and review, and IDEs and linters flag many of these lines. I want the initializer tidied so that only the casts the compiler needs remain. Behaviour must stay exactly the same: the same constants, the same metadata on each Var, the same root bindings, in the same order.

Right now `load()` calls `in-ns` through `const__0`, then invokes `core$loading__4920__auto__`. It compares `const__1` with `const__2` and runs `core$fn__14` in a `LockingTransaction`. After that it sets metadata on six Vars and binds their roots: `settings-url` gets "settings.edn", and `read-settings`, `string-map`, `string-get-in`, `-get` and `get` get fresh function instances. `__init0()` builds all the constants first. Almost every expression there carries a cast. `RT.var` results are cast to `Var` and `RT.keyword` results to `Keyword`. Maps are cast through `Object` to `AFn`, and `Symbol.intern` goes through `IObj` before `withMeta`.

Most of these casts only restate the type the expression already has. `RT.var` already returns a `Var` and `RT.keyword` a `Keyword`. The intermediate `(Object)` hop in front of an `(AFn)` or `(IPersistentMap)` cast changes nothing, because the outer cast does the real check. `Symbol` has its own `withMeta`, so going through `IObj` is needless. `RT.map` already returns an `IPersistentMap`, so passing it straight to `withMeta` needs no cast. The function classes probably extend `AFn`, which is both an `IFn` and a `Callable`. If so, `invoke()` can be called on a new instance directly, and `runInTransaction` can take it without `(Callable)(Object)`. Once those casts go, the `IObj` and `Callable` imports have no users left.

I will not remove every cast, only the ones that do nothing. `RT.map` returns `IPersistentMap`, and `const__9`, `const__16` and the other metadata constants are probably declared as `AFn`. Those assignments therefore still need `(AFn)`. It is a real downcast that succeeds because the map is a concrete persistent map. In the same way, `setMeta` wants an `IPersistentMap`, so the `(IPersistentMap)` cast on those fields must stay. I keep the `(AFn)` on the `withMeta` result for `const__1` so the assignment to the field stays explicit. The `(Symbol)` cast in the `equals` test can go, since `equals` is defined on `Object` and dispatches the same way. Another option was to retype the fields to their exact types, which would drop even the needed casts. That would change the field declarations, and maybe other code that reads them, so I leave them as they are.

Every cast I remove is a widening or an identity cast, apart from the `(Symbol)` downcast on `const__1`, which always holds a symbol. None of them can throw now, and none changes overload resolution. `runInTransaction` and `invoke` probably have only one applicable signature each, but I will confirm that when compiling. The comment about the namespace check still holds: symbol equality ignores metadata, the names differ, and `core$fn__14` still runs in a transaction. The order of the `setMeta` and `bindRoot` calls stays the same. That matters because `Settings.get` falls back to `-get`, which stays unbound until its line runs.

No other file should need to change. I still want a quick look to see whether anything reflects on the import list or depends on the exact shape of this class. That seems unlikely.

A test should load the namespace and check the results. `settings-url` should have root "settings.edn" and metadata with `:line` 35, `:column` 1 and `:file` "eu/us/settings/core.clj". `read-settings`, `string-map` and `string-get-in` should be `:private`, while `-get` and `get` should not be. `read-settings` should have the arglists [] and [url]. The namespace symbol should carry the doc "Application-wide settings.". Calling `get` with keys that have no value should return nil, and the `Settings.get` overloads should work after loading instead of throwing `UnsupportedOperationException`.